Lint and the IDE flag many redundant casts on findViewById results across the app's activities, adapters, dialogs and fragments. Other small cleanup warnings, such as unused imports and an unused local, are flagged too. The codebase should compile without these warnings so that real problems stand out and the code reads more simply.

In OldGuideActivity the toolbar back and close buttons and the guide WebView are fetched with explicit casts such as (ImageButton) and (WebView) on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and only trigger "redundant cast" warnings. I'm dropping the casts and keeping the declared types. The declared types keep the compile-time typing, and a wrong view type would still fail at runtime as a ClassCastException.

The same pattern shows up in the other activities, the network adapter's ViewHolder, the login dialog and the box-login fragment, so I'm cleaning them together. Where a result is only used for setOnClickListener, no cast or typed local is needed at all. Behavior should not change, so a build with no new warnings plus a quick smoke test of the guide's close button and WebView loading is enough.